The app's Volley request queue is typed and created through short, unreadable names (p, k.k) that hide what is actually happening. The queue in AppController should read as standard Volley RequestQueue usage, so the networking code stays clear and the splash config fetch keeps working.

Right now AppController holds a requestQueue field of type p and lazily fills it in getRequestQueue by calling k.k(getApplicationContext()). The names are unclear, and nothing in the file says this is a Volley queue. I want the field and the getter typed as RequestQueue, with the queue built by Volley.newRequestQueue on the application context. The lazy create-once-then-reuse behaviour stays as it is, and so does the static instance. I am not adding any synchronization; this is a naming and typing cleanup only.

The splash activity uses the same short names for its own queue and request (p, k.k, j, a). It needs the same treatment: a StringRequest added through add(). I also rename its AdConfig fields to meaningful ones. Any callers of getRequestQueue probably still need a look for type changes. A test should launch the splash screen against a local config server and check that the fetched values land in AdConfig and the database.